When a bibliography page request fails, the list stays stuck. This happens on a server error message, a parse failure or a network error. The loading row remains at the bottom and further scrolling never retries. A failed page should clear that row and let a later scroll request the page again.

In the page callback, success advances CURRENT_PAGE, and isLoading is cleared after any status is parsed. A non-success status only toasts the message. A JSON exception jumps straight to the catch, so isLoading stays true there. onError only toasts too. Across these paths, the loading placeholder row appended before the request is never removed, and on the exception and onError paths the scroll listener probably keeps refusing to fetch because isLoading is still set. I'll add one helper that every failure path calls. It resets isLoading. It also posts to recycler_view and checks whether the last item's view type is BibiliographyAdapter.TYPE_LOADING. If so, it calls adapter.addAll with an empty list, which probably removes the loading row as on a normal page. That behaviour of addAll still needs a look.

Posting avoids touching the adapter mid-layout, and checking the last row's type keeps the helper harmless when no loading row exists. A test should make page 2 fail, then assert the count returns to the first page's rows. It should then fix the data, scroll again and confirm the next request is made.